The guarded accessors in AndroidBridge$41$3$6 gate their results on helper classes and methods whose names are unreadable strings of escape-like characters. It is impossible to tell from a call site what each guard is or where it lives. The guards should be referred to by readable class and method names, with each accessor's condition and return value left exactly as it is.

Right now getBridge returns the outer AndroidBridge only when a static check on a class in the mbridge dynview cipher package returns a value greater than zero. getOwner returns this$1 only when a similar check in the foundation codec package returns zero or more. Both return null otherwise. The behavior is fine. The trouble is that neither the class names nor the method names say anything, so the comparisons are hard to review. I want readable names: CipherStringCodec and FoundationCodecStringCodec, each exposing probe(). The same renaming is happening across the other AndroidBridge runnables with their own helpers, so I'm following that convention rather than inventing names per file. A local alias or comment here would leave the unreadable identifiers in place.

This only works if the helper classes themselves are renamed, and every other importer updated, in the same change. The operators must stay exactly as they are: strictly greater than zero for getBridge and greater-or-equal for getOwner. Flipping either one silently changes when null comes back. getParent is untouched. A test should pin down that getBridge yields null when probe returns zero and that getOwner yields this$1 when probe returns zero, which fixes both boundaries.